The names in this activity's startup and back-key code are unclear. A value read from config as "l" and later passed to the web loader is called `cName`. The fetched link is called `adv`. The key code parameter is called `i`. Readers have to trace calls to see what each one holds. Rename these so the code reads plainly, with no change in behavior.

In `onCreate`, `PlayShop` reads the config value under "l" into `cName` and passes it to `WebLoader.load` along with the `webView`. It then asks `LinkFetcher.fetch` for another address, and its callback names that result `adv` before loading it the same way. Both values are used as pages to load, so `url` and `link` say what they are. `cName` suggests a class or component name, and `adv` points at a purpose the code doesn't show. In `onKeyDown`, the `int i` parameter is the key code compared against `KEYCODE_BACK`, so `keyCode` fits and matches the framework's own naming.

This is a pure rename. The config key, call order, back-navigation condition and the return values stay exactly as they are. `adv` is a lambda parameter and the others are locals or parameters, so nothing outside this file depends on them. Existing behavior tests, if any, should pass unchanged: the first load uses the config value, and the back key goes back in the web view when possible and otherwise defers to the superclass.